Several controls in the live TV info panel and related screens have names that no longer match what they do. The button called "replay" is also shown for a programme that is on now, where it means starting from the beginning rather than a replay. The "play" button only appears for programmes that can be watched from history. The description is a text view but not named as one. Similar mismatches exist in the EPG guide rows and the series details header. I want these renamed consistently everywhere they are used, with no change to how any screen looks or behaves.

In the live TV fragment, the info panel shows a programme and wires three actions through `binding.viewModel`. `replayButton` gets a `ChannelSwitchClickListener`, `playButton` gets a `ChannelPlayListener`, and `recordButton` gets an `NpvrClickListener`. All actions are reset first: the two watch buttons go to GONE, record goes to INVISIBLE so it keeps its space, and `recordIcon` goes to GONE. Then they are re-enabled by rules. The "replay" button becomes visible for an ended programme inside the replay window, either through historic EPG after the request start or through an NPVR recording with indicator 2. It also becomes visible when `ChannelGuide.getInstance().isOnNow(emission1)` is true. That last case is why the name is misleading: for a live programme it means "watch from start", not "replay". `playButton` is visible only when `AccessRules.isHistoricPlayable` holds, so "watch" describes it better. `descriptionView` is handed to `AppUiUtils.setupClickableText` as a text target.

The cause is the view ids themselves. The binding fields are probably generated from the layout ids, so the clear fix is to rename the ids in the layouts. Then every Java reference follows: `watchFromStartButton`, `watchButton` and `descriptionText` here. I considered leaving the ids alone and adding comments. That keeps the confusion at every call site, and generated binding fields cannot be aliased from Java anyway. The rename has to land together with the layout edits, or the build breaks.

Inside this file, every reference must move together. That covers the click-listener setup, the call to `setupClickableText`, the reset block, the three branches that make the start button visible, the historic-playable branch, and the gradient backgrounds set in `onCreateView` through `DeviceUtils.setGradientBackground`. `recordButton`, `recordIcon` and `posterImage` keep their names. The `binding.setEmission(emission)` / `binding.emission` usage also stays as it is; I am not touching it in this pass.

Other files are affected too. The description view probably sits in a shared layout, because `EmissionDetailsFragment` reaches it through `catchupMainBinding`, so that call site moves to `descriptionText` as well. The EPG guide rows rename `poster` to `posterImage` and `emissionsView` to `emissionsList`. Those names are used in `EpgGuideActivity` for the poster request, the GONE fallback, the adapter refresh and the scroll-to-current loop. In `VodDetailsFragment2`, `detailsLayout` becomes `headerLayout` for both the initial half alpha and the show/hide animation. Its binding accesses also change from `binding.root` to `getRoot()`, and from `getAsset()` to the `asset` field. That suggests those bindings are being regenerated in a different style. I still need to look over the remaining layouts and any other callers that use the old ids, including tests and styles that reference them.

There are edge cases to keep intact. Record stays INVISIBLE rather than GONE, so the panel layout does not shift. The two NPVR and historic checks can both set the start button visible; that is harmless and should stay. The season item binding sets its focus listener on every bind because items are recycled, and that must still target the root view after switching to `getRoot()`.

A test should confirm that behaviour is unchanged for three cases: an ended programme inside the replay window, a programme that is on now, and one that is historic-playable. In each case the correct buttons should be visible and carry the same listeners and gradient backgrounds as before. The description text should still be clickable. EPG posters should still be hidden when there is no image, and the series header alpha should still toggle between .5 and 1.